The cart and related list adapters use hard-to-read local and field names, such as parPosition, postionParent, promoteCart, proUrl (which is actually an ImageView), tsgName and iBdle. Some are misspellings and some describe the wrong thing. In CartListAdapter the addList parameters differ from the fields they fill, and its doc comment refers to a parameter name that does not match. Anyone maintaining this code has to decode these names before changing it. The wanted outcome is clear, correctly spelled names that say what each value holds, with the adapters' behaviour left exactly as it is.

CartListAdapter keeps three pieces of state from addList: mList, parPosition and promotionCart. addList takes its arguments as buycartBean, postionParent and promoteCart and copies them into those fields. getView then stamps parPosition onto cart_sel_pro_box, cart_act_tag_change, cartNumAdd, cartNumDec and proQuantity under R.id.tag_cartPositionParent. The ViewHolder calls the product image proUrl, although it holds an ImageView that Picasso loads into and that carries the goods id, price and title tags. The promotion tag loop builds its text in tsgName. onClick fills a Bundle named iBdle. None of these names is wrong for the compiler, but several are typos and proUrl is misleading.

The fix is renaming only. I rename parPosition to parentPosition, and I give the addList parameters the same names as the fields they fill, parentPosition and promotionCart. That makes the assignments read this.parentPosition = parentPosition and this.promotionCart = promotionCart, so I need the this qualifier. Without it the parameter would assign to itself and the fields would never be set. That is the one spot in this file where a careless rename would change behaviour. I also correct the doc comment, which mentions promoteCart, so that it names promotionCart.

Next, proUrl becomes proImg in the ViewHolder declaration, the findViewById cast, the Picasso into call, the setOnClickListener call and the three setTag calls. tsgName becomes tagNames, and iBdle becomes bundle. I could instead mark the holder field with a comment, or only fix the parameters. Neither helps much, because the confusing names appear in many places in getView, and a rename that touches every use is the only way to make them read correctly.

The same kind of cleanup applies to the sibling adapters, so I do them together. CartPromotionAdapter and both cut-price adapters hold the row index in a local called cartId, which suggests a cart identifier. It becomes itemPosition. CartPromotionAdapter's creatorBsc becomes deleteMenuCreator, and mjNum becomes saleNumber. Its throwaway locals f and zj are inlined, and so is moneyT, which was used only to compute zongji. Its redundant (View) cast on inflate goes away. In CutMineAdapter the cutPriceWinStatus local shares its name with the bean field it switches on, so it becomes statusText. ExpressAdapter misspells its parameter as positon and copies it into position. It also re-reads the holder from the view tag as holder_o, even though it just set that tag, so I use position and holder directly.

Edge cases are few because no expression changes meaning. The inlined arithmetic in CartPromotionAdapter still multiplies proQuantity by proPrice. It adds to the same accumulators under the same conditions, so the totals are the same. The existing comment about a missing goods id showing up as the text "null" still holds, because the concatenation "" + v.getTag(...) is untouched. The comment saying parentPosition is the same for every row also stays true.

No public signature changes other than the names of addList's parameters and of ExpressAdapter's getView parameter, and Java callers are not affected by those. Callers still need a quick look to be sure nothing used reflection. For verification, a simple test can call addList with a list, a parent position and a non-null promotionCart. It should then check that the views returned by getView carry that parent position under tag_cartPositionParent and their row index under tag_cartPosition. This guards against the missing-this self-assignment. Clicking the product image should still start ProDetail with proData set to the goods id.